In the margin progress bar, the red stop-out segment is drawn at the wrong length. It covers stopOutLevel times the margin-call segment instead of stopOutLevel of the whole bar: 0.5 and 0.2 paint 10%. It should reach the true stop-out point.

Inside MarginProgressBar, the stop-out Box sits inside the warning-colored marginCall Box and uses fillMaxWidth(fraction = stopOutLevel). Because fillMaxWidth is relative to its parent, the result is stopOutLevel multiplied by the parent's width. The existing comment even says that marginCall 0.5 and stopOutLevel 0.2 paint 10% of the bar. That is wrong, since both levels are meant as positions on the full bar. I keep the nesting and the styling and divide by marginCall, so the child fraction comes out to stopOutLevel relative to the whole bar. The alternative would be to pull the red segment out to a sibling at the top level, but that means reworking the layout and the clipping. I also update the comment to say the example now paints 20%.

The edge case is marginCall of zero: the division would give infinity or NaN, so I return 0f. If stopOutLevel is greater than marginCall the ratio goes above 1. I'm not sure fillMaxWidth accepts that, so I probably need to check that input before leaving it unclamped. A test should cover 0.5/0.2 giving 20% of the bar width, and marginCall 0 not crashing.